The history dial-face screen misbehaves in several ways. Deleting checked faces can crash if the list changes while deletion runs in the background. If the dial file cannot be read, a transfer still starts with the previous file's checksum and length. After a low-battery refusal the app stays flagged as "updating UI", so later transfers look busy. Countdown broadcasts can arrive more than once after the screen resumes. Timers and timeout callbacks keep firing after the screen is closed. All of these should be fixed so that transfers behave predictably.

The delete button hands a lambda to HBThreadPools that walks dialFaceList directly on a pool thread. It deletes checked, non-current entries and then calls updateHistoryServerDialFaceList and updateManageViewState, which post their own UI work. The UI thread still owns dialFaceList. A refresh or a "check all" tap can change it during the loop, which risks a ConcurrentModificationException or a partial walk. I will copy the list into a new ArrayList inside the click handler, on the UI thread, and iterate that copy on the pool thread. Taking the copy inside the pool task would not help, because the copy itself would race. The items are shared between the copy and the live list, so the isChecked state the user set is still what gets read.

In the file-reading block, the comment states the current behaviour plainly. If reading throws IOException, chekSum and mFileLength keep their old values and the method goes on to read getImgCrcId and continue. That means the watch can be sent a header describing a different file. Returning from the catch is the simplest correct choice. Nothing valid can be sent without the bytes, and falling back to the stored "_LAST_CRC" would only hide the failure. I will update the comment to say nothing is sent.

ZalteViaApplication.isUpdatingUI is raised before the battery read. The comment says it is cleared only when the dialog is closed from a finished state. Both low-battery exits leave it raised: the isLowBattery() check before the countdown, and the isLowPower() branch in the BatteryReadManager listener. In both cases only a toast is shown and no dialog is ever finished, so the flag stays stuck at true. I will reset it to false on both paths and reword the comment to match. Resetting it in one shared spot would be harder, because the two exits are in different callbacks.

Registration is the next problem. The onDestroy comment admits that onResume registers extra times. LocalBroadcastManager delivers an intent once per registration, so each resume adds another copy of every countdown broadcast. I will add an isReceiverRegistered field that registerBroadcast checks and sets, and that unregisterBroadcast clears. This keeps the calls in onResume, and any other callers, as they are while making repeat calls harmless. Moving the registration to a single lifecycle method is an option, but the current callers still need checking first.

onDestroy currently only unregisters the receiver and closes transferDialog. timeOutCheckHandler and mCountDownTimer can still fire into a destroyed activity. I will call removeCallbacksAndMessages(null) on the handler, then cancel mCountDownTimer and set it to null. I still need to check whether anything else reads mCountDownTimer after destroy and could trip over the null.

Tests should cover five cases. Deleting while the list is replaced on the UI thread must not throw and must delete exactly the checked, non-current faces. An IOException from the file read must send nothing and must leave the saved "_LAST_CRC" unchanged. Each low-battery path must leave isUpdatingUI false. Two onResume calls followed by one broadcast must give one delivery. Destroying the activity mid-countdown must not lead to any later timer or timeout callback.